In the task runner, the app-set-id cleanup and the deferred deep link fetch use raw literals where Android defines named values. The preferences mode is the number 0, and the connectivity service is looked up by the bare string "connectivity". The ad id pair is also read through casts that add nothing. Readers have to know or look up what these literals mean, and the casts hide the pair's real types. I want this code to read with the platform's own names and with no redundant casts. Nothing about when preferences are cleared, when the fetch is skipped, or what is sent may change.

The code opens the "app_set_id_storage" preferences twice with mode 0. It removes "app_set_id" and "app_set_id_last_used_time" in separate commits and logs to "AppSet" when one fails. Later, the deferred deep link path checks `service.g.s()`, `pair.second` and whether `pair.first` is empty. It gets the ConnectivityManager via `getSystemService("connectivity")` and takes `adId` from `pair.first`. To read the mode, the service name or the casts `(boolean)pair.second`, `(CharSequence)pair.first` and `(String)pair.first`, you need outside knowledge or have to doubt the types. This is readability work, not a bug fix.

`Context.MODE_PRIVATE` is 0 and `Context.CONNECTIVITY_SERVICE` is "connectivity", so I can swap in the names with no change in behaviour. `Context` is already used as a type in this method, so no new import should be needed. I am not wrapping these calls in helpers or adding local constants. The platform names say it better, and other files in this set make the same kind of swap, such as `getDir(..., Context.MODE_PRIVATE)` and `Log.DEBUG`/`Log.VERBOSE`. For the pair, dropping the casts only compiles if `pair` is declared with String and Boolean type arguments. I still need to confirm that at its declaration. If it is a raw Pair, the casts have to stay.

Unboxing `pair.second` without the cast behaves as before, including throwing if it is null. `TextUtils.isEmpty` already takes a CharSequence. The skip message, the commit-per-key order and the retry value computed from `service.r().s.a() - 1L` are untouched. Since behaviour must be identical, any test should pin it down. It should check that both preference keys are still removed from the private "app_set_id_storage" file, that an empty ad id or a true second value still logs "ADID unavailable to retrieve Deferred Deep Link. Skipping", and that the connectivity check still reaches the same service.